The blocking call on our ApiRequest wrapper is named executeForString, but it returns nothing and never gives back a string. It runs the request synchronously and keeps an ApiResult that the caller then reads with getResult. Anyone reading UserAPI or the other API classes is led to expect raw text, and the class's own Javadoc points people to that misleading name. Please give the method a name that says what it does, executeSync, and move every caller over to it. Request behaviour should stay exactly as it is.

In UserAPI every call except the feedback call follows the same pattern. It builds an ApiRequest with a request code, a URL, params, headers and an HttpMethod. It calls executeForString and then reads req.getResult() as an ApiResult. That holds for the sid and login calls, and the gift code, app, messages, like and shelf calls. In ApiRequest itself, executeForString is a void method. It sets synchronous to true before running, so onJsonResult and onError store their outcome on the object instead of posting it. Nothing about it involves returning a string. The name is the only problem: it describes a return value that does not exist and hides the part that matters, which is that the call blocks and fills in the result.

I'm doing a plain rename to executeSync. I'm not adding a second method or making the old one delegate. A deprecated alias would leave two names for one behaviour, and the callers are all our own API classes, so I can update them together. I'm also not changing the method to return the ApiResult directly. That would alter the call shape at every site, and getResult is already how callers read the outcome. The constructor's Javadoc tells readers to use the synchronous call together with getResult, so it needs the new name as well.

Besides UserAPI, the same call appears in ComicAPI, PaymentAPI, ChapterAPI and CommonAPI, and all of them have to change in the same step or the build breaks. Some call sites ignore the result entirely, such as the payments confirm call and the feedback call in UserAPI, whose comment says the thanks toast shows whatever the outcome. Those just get the new name. I'm not touching request codes, URLs, HTTP methods, the trailing boolean arguments, or the null checks on code and data around getResult. I'll still search the rest of the project for any remaining references to executeForString, including reflection, string lookups or ProGuard keep rules, since those would not fail at compile time.

The rename changes no behaviour, so the main check is that everything compiles with no leftover references. A useful test would pin down the contract the name now promises. After executeSync returns, getResult should already hold the stored outcome for both a successful JSON response and an error, and no listener should be notified. It should also confirm that the synchronous flag is set before execution starts.